Two Robolectric screen tests for the job screens do not match how the app actually behaves. In the favourites test, tapping delete on a saved listing is expected to remove it straight away, but the app first asks for confirmation in a dialog. In the my-trades test, the 状态 drop-down never opens, because the menu needs setup that the app's launcher normally does. The test also picks a status that cannot be selected the way it tries. Both tests should drive the screens as a real user would. The deliveries check should confirm that delivery content actually appears, not just that a fragment exists.

Today the favourites test clicks `R.id.delMsg` on the first row and immediately waits for "销售2025年黄玉米3000吨" to disappear while "销售2025年粳稻2000吨" stays. The delete action probably goes through a confirmation AlertDialog, so the row never leaves until someone confirms. I will add a wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and showing. Then I click its `BUTTON_POSITIVE` before waiting on the rows. Waiting on the dialog first avoids a race in which the dialog is created asynchronously after the click.

For g16, login currently runs on a bare `Activity`. The drop-down filter menus seem to rely on an animation thread that the launcher sets up. Without `MainActivity` running, the popup probably never shows. Building `MainActivity` through `Robolectric.buildActivity(...).setup()` and logging in from it is the least invasive fix. I would rather not reach into the menu internals and start that thread by hand, because that couples the test to implementation details. I will leave a short comment explaining why the launcher is used, since otherwise it looks arbitrary.

The click target for the filter is also wrong. The "状态" text view's parent is not the clickable header; the grandparent is, so I click `getParent().getParent()`. In the popup, the item text's parent is the clickable row, so I click the parent of the matched text rather than the text itself. The option I pick changes from "已完成" to "交收中". The expectations swap with it: the rows should include "销售2025年粳稻2000吨" and exclude "采购2025年黄玉米5000吨". I still need to confirm against the fixture data that the rice listing is indeed in delivery and the corn one is not. The readiness check in the first wait also has to look for "交收中", so it matches what I then click.

After filtering, the test opens `R.id.ckxq` on the adapter view at position 1 and waits for `DeliveryDetailsFragment` in `R.id.container`. A fragment being attached says nothing about whether its data loaded. So I also require `screen(mine)` to contain "营口鲅鱼圈港", which is presumably a delivery location in the fixture for that trade. One thing to check is that position 1 is still the right row after the filter changes. A header in the pull-to-refresh list probably occupies position 0, and I need to check that the filtered row sits at 1.

What the tests should pin down, then: deletion only happens after positive confirmation; the status filter opens from its real clickable container and filters to in-delivery trades; and the deliveries screen shows real delivery content. No production code changes are needed. The `MainActivity` import is the only other addition.